The tariffs repository no longer matches the shared result utilities it depends on. The API-to-result conversion is no longer called as an extension, a successful result now always carries a non-null value, and the tariff group exposes its emptiness check as a property. The repository should build and behave as before against these updated APIs, so the tariffs feature keeps loading unlimited services, tariff groups and balance info.

Right now `getServiceUnlim` and the balance-info flow call `transformApiResultToResult()` as an extension on the API result. The unlim mapping uses `servicesUnlim.value?.map(...)` because the success value used to be nullable. The grouping code calls `isNotEmpty()` on `activeTariffGroup` and `recommendedTariffGroup`. The other repositories and `GetTariffsUnlimUseCaseImpl` are moving to the same shape: a plain `transformApiResultToResult(x)` call and non-null `Result<List<…>>`. So this file has to follow or it will not compile. I keep each call's dispatcher context as it is. I use the plain-function form rather than writing a local extension shim, so all callers stay consistent.

With a non-null value, the `?.` goes away. An empty list maps to an empty list, and `Success(null)` can no longer happen here. `isNotEmpty` becomes a property read. I should check how `TariffGroup` defines it, so that the active and recommended groups are still added only when they are non-empty. Tests should pin down four things: an empty unlim list gives `Success` with an empty list, failures keep `errorMessage` and `errorBodyMessage`, empty groups are left out of the list, and balance info still goes through the conversion.